The time zones drawing tool computes the date/time of its last line from the start anchor's X position. When the start date/time cannot be placed on the chart, the result is a bogus end date/time. It should instead report that no end date/time exists, so callers do not act on a meaningless anchor.

The method that returns the last line's date/time already returns null when startDateTime is null. Otherwise it passes chartController.getXForDateTime(startDateTime) straight into the offset arithmetic: (intervalsCount - 1) intervals of getCandleWidth() times candlesPerInterval. The code suggests getXForDateTime signals "not mappable" by returning -1. That sentinel is then treated as a real coordinate, so lastX ends up as -1 plus the offset, and getDateTimeForX turns it into a plausible-looking but wrong date/time.

I'll compute startX on its own, return null when it equals -1, and only then add the offset. This matches the existing null return for a missing startDateTime, so callers probably handle null already, though that is worth checking. Guarding inside getDateTimeForX or clamping the value would hide the failure instead of reporting it. A test should mock getXForDateTime to return -1 and expect null. It should also confirm that a valid start, such as 12 lines of 10 candles at width 6, still maps to startX + 660.